The profile-picture handler no longer fits the shared listener base class and the app-state fields, which have been renamed. Because of this, the form screen's change, view and delete picture actions no longer build. Bring it back in line so the picture sheet works again.

The handler extends ConsensusState<String> and overrides onSelected. The reworked base class has no onSelected. Actions picked by name, such as "CHANGE_PROFILE_PICTURE", now come through onEvent(data: T), and the sheet's view tap already calls viewModel?.onEvent("VIEW_PROFILE_PICTURE"). An override of onSelected would fail to compile, and it would never be called anyway. So I rename it to onEvent and keep the when block as it is, where unknown strings are ignored.

The delete branch reads AppState.resume. CreateCvActivity.bindResume now reads AppState.resumeData, so the branch has to use the same field. If it did not, the delete would clear one object while the screen rebinds from another. The quirks stay as they are. A null resume still gives File("null"), and the field is cleared to "" even when no file exists. Because bindResume skips empty text, the rebind may leave some stale view state, which needs a look. A test should check that the delete clears resumeData.profilePicture and removes an existing file.